The login presenter, like the other presenters, gets its shared-preference lookups and its POST request calls from `androidx.transition.ViewGroupUtilsApi14`. That class sits in the `androidx.transition` package, which is an AndroidX library package and has nothing to do with this app's networking or stored settings. This is confusing to read and fragile, because the app's helpers depend on a library package it does not own. The Facebook and LDAP login flows should use the app's own utility class under `com.prineria.awor.android`. Their URLs, logging and loading behaviour must stay exactly as they are now.

Right now `setLoginFacebook` and `setLoginLdap` read the stored base URL from the "com.prineria.awor.androidbase_url" key with `ViewGroupUtilsApi14.getStringFromSP`. They then send the request with `ViewGroupUtilsApi14.POST_WITH_PARAM`, passing a `RequestInterface.OnPostRequest` callback. The Facebook pre-execute log line rebuilds the same URL through that class again. The import comes from `androidx.transition`, so the presenter's core request and preference helpers live under an AndroidX library package name. That is the root problem: a class named for view-group compatibility is doing the app's HTTP and SharedPreferences work.

The project already has a `com.prineria.awor.android.util` package, and `Helper` there exposes the same method names: `getStringFromSP`, `POST_WITH_PARAM` and `GET_WITH_PARAM`. I'll point every call site at `Helper` and swap the import. I won't touch the surrounding logic. The Facebook URL stays the stored base plus `Api.LOGIN_FACEBOOK()`. The LDAP URL stays the stored base plus `Api.baseUrl()` plus `Api.authLdap()`. That odd double-base concatenation is worth a separate look, but it doesn't belong in this move. I could wrap the helpers in an interface or inject them, but that would widen the change across every presenter for no immediate gain. A plain static-class swap keeps behaviour identical.

The same switch has to happen in every other place that uses the `androidx.transition` helper: `LoginPresenter$1`, `HomePresenter`, `CheckMeetRoomPresenter`, `ListMeetRoomsPresenter` and probably more. If one is missed, a reference to the old class stays behind. I still need to confirm that `Helper`'s signatures match, in particular that `POST_WITH_PARAM` takes the URL, the callback and the params the same way. A test should check that each login method posts to the same URL string it did before and that `showLoading(true)` still fires in `onPreExecuted`.